The per-session graph cache in ABOGraphBuilder misbehaves in two ways. When several threads store, sync or clear graphs for sessions at the same time, the shared cache can end up inconsistent. Flattening a graph also lists a node once for each path that reaches it, so shared nodes get processed repeatedly. Make concurrent cache access consistent, and make the flattening list each node exactly once.

The static methods clearCache, syncGraphs and storeGraph all work on the shared g_importGraphs store, either directly or through getGraphs, and none of them synchronize. storeGraph appends to the session's collection. syncGraphs reads that collection and walks it. clearCache removes the session entry. If these interleave across threads, a sync can run while the collection is being appended to or cleared. I plan to make all three static synchronized so they share the class lock. That is simpler than switching to a concurrent map, because a concurrent map would still leave the read-then-mutate steps inside syncGraphs and storeGraph non-atomic. getGraphs is probably only reached through these three methods, but I still need to check for other callers that bypass the lock.

The flattening loop skips a node only when isVisited is set, and the flag is cleared on return. It therefore only breaks cycles on the current path, so a node reachable along two branches (a diamond) gets added twice. I will also skip nodes that theList already contains and update the comment to match. contains is a linear scan, which is acceptable for graphs of this size. Tests should cover a diamond graph yielding each node once, a cycle still terminating, and concurrent store, sync and clear calls not throwing.